Avatar images served from the files server are always fetched with certificate and hostname checks turned off, even in production builds. This relaxed behaviour should apply only when the existing dev-features setting for trusting all certificates is enabled; otherwise normal TLS verification should apply.

Right now, when a URL starts with serverApi.URI_FILES_BASE, AvatarImageDownloader casts the connection to HttpsURLConnection. It then always replaces the hostname verifier with one that accepts any host, and sets the socket factory from unsecuredSocketFactory(). After that it applies auth headers from authStorage.talkOrAnonymousCredentials. Nothing ties the relaxed verification to the build, so every build skips the checks for these downloads. I don't want to delete the override outright, because dev environments probably still need it for servers with self-signed certificates. The config already has a dev switch for this, BuildType.devFeatures.http.trustAllCertificates, which probably drives the same choice for other HTTP clients. Gating on it keeps behaviour consistent without adding a new setting.

So I'll put only the verifier and socket-factory assignments behind that flag, and move the lint suppression inside with them. The header personification must still happen either way. If the connection isn't HTTPS, the safe cast gives null and nothing changes, as before. A test should check three things. With the flag off, the connection keeps its default verifier and factory. With it on, both are replaced. Auth headers are applied in both cases.